The class that holds the shared screen metrics has a name that says nothing about what it holds. It carries the UI scale factor, row, line, font and header heights, margins, cell height and the default drawing layer. Every popup, list, menu item and widget that sizes or places itself reads from it, so the vague name makes layout code harder to follow. The same is true of a few numbered helper classes. I want these given names that describe their role, with no change at all to what is drawn on screen or how touch input behaves.

Right now every piece of layout code reaches into `Settings2` for its metrics. In `RacePopup` the constructor builds the popup's width, height, list position, list width and item height from `Settings2.scale`. The touch handling uses `10 * Settings2.scale` as the line between a tap and a drag. `paint` takes `Settings2.rowHeight` and `Settings2.fontHeight` to place the info lines, the caption and each item label. Other classes use the same holder: `ScrollCursor` for its tap threshold, `TextListScreen` for `headerHeight`, `margin` and `lineHeight`, `ScrollableList` for `cellHeight`, and `DrawableWidget` for `layer`. Everything in it is a screen layout value, and nothing looks like a user setting. That is the problem with the name. A reader expects preferences and finds pixel arithmetic.

So I'm renaming the class to `Layout` and updating every reference. I'm also renaming two other classes with numbered names. `SpriteFrame2` becomes `SheetRegion`, since its `draw` copies a region of a sprite sheet. `ImageMenuItem2` becomes `NpcIconMenuItem`, since its `paint` draws two `Npc` units. I considered moving the fields onto classes that already hold related values, such as `MenuScreen`, which has `screenWidth` and `screenHeight`, or `Display`, which has `cellSize`. That would spread one set of metrics across several owners and touch far more than names. A plain rename keeps a single source of truth and makes the change easy to check by eye.

This has to be a pure rename. Each expression must keep the same factors and the same order. For `RacePopup` at scale 1 the in-code comments give fixed numbers. Width is 200 and the list x is 200 − 120 − 12 = 68. The list height is 30 * 3 + 20 = 110. On a 240-wide screen the popup sits at x = 20. `BattleSetupScene` still branches on scale being 2. `FloatingText` still copies the scale into a local and forces it to 1 on the zoomed-out world and overview screens. None of that logic changes.

There are a few things to watch. The class Javadoc of `RacePopup` and the comment in `DrawableWidget` name `Settings2` directly, so those comments need updating to match. `DrawableWidget` reads `layer` into `defaultLayer` once in its static block and again in `staticClinitSuperClone`. The rename shouldn't change when that read happens, but I should confirm that nothing looks the holder up by its class name as a string. The `MultiME.classLoaded` calls take short ids such as "vm" and "bgx" rather than class names, and I'm leaving those ids as they are. Whether any registry maps those ids to class names still needs a look.

Beyond the files I'm editing, the holder class itself needs renaming along with its file. Every other caller across the project has to be updated too, including any reflective or string-based references if they exist. Any build or packaging list that names `SpriteFrame2` or `ImageMenuItem2` needs the same treatment. A project-wide search for the old names should come back empty afterwards.

For tests, the first check is that the project compiles with no leftover references. Beyond that, I want a check that layout numbers match before and after at scale 1 and at scale 2. That covers `RacePopup` width, height, `listX`, `listHeight` and `itemHeight`, the tap threshold of `10 * scale`, and the list size in `BattleSetupScene`. With those in place, any slip that swaps a metric during the rename shows up as a changed number instead of a misdrawn screen.